Layout XML that contains non-ASCII characters comes out garbled when LayoutDataSource writes it. The stream bytes are turned straight into chars, so every UTF-8 multi-byte character becomes several wrong characters. The output should carry the real characters, decoded as UTF-8. Also, when reset cannot find the current user's file store, it only prints the error and carries on, leaving the data source in a half-set-up state. That failure should stop the call so callers see it.

Today `write` has two stream branches: one for the stream passed in and one for the `is` field that `reset` loads. Both read one byte at a time and pass each byte to `writer.write(int)`. The result is Latin-1-style widening with no charset decoding, and the Javadoc even admits it. The layout files are XML and are probably stored as UTF-8, so any accented or non-Latin text in a node's layout turns into mojibake. The fix is to wrap each stream in an `InputStreamReader` with an explicit "UTF-8" charset and copy chars instead of bytes. I name the charset rather than relying on the platform default, because the default changes between servers. I keep the existing try/finally structure and the close of the underlying stream, which should also be enough for the wrapping reader. The reader branch already deals in chars and needs nothing. Malformed byte sequences will be replaced with U+FFFD by the decoder rather than failing, which I think is acceptable. I update the Javadoc to say the bytes are decoded as UTF-8.

In `reset`, one catch block around what is probably the current user's file store lookup catches Throwable and only calls printStackTrace. Without a store, nothing after it can work. I keep the printout and then rethrow wrapped in an IllegalStateException. The declared checked exceptions describe URI and input problems, not this one, and an unchecked wrapper avoids changing the signature for callers. The Javadoc's "failures are printed, not thrown" needs this exception noted.

Tests should write a stream holding a multi-byte UTF-8 character through both the argument path and the reset-loaded path, and check that the exact character comes out. They should also check that a failing store lookup makes `reset` throw IllegalStateException with the original cause attached.